When a request form field takes a file or signature from its picker screen, the form shows the answer, but nothing records that file for the media upload. Such files never get uploaded after the request syncs. They should wait in the request's pending-upload media list so the media sync sends them.

Today `RequestFormFields.onActivityResult` asks `pickers.answer(requestCode, resultCode, data)` for the value and writes its display text into the open field. The file path that comes back with an attachment or signature is only part of the field value. The request's unSyncMediaList never learns about it, so the media workers have nothing to upload for it. `FormFieldPickers.answer` now takes that list and records the media itself when it reads an ELEMENT_DATA or signature result. My part is to hand it the request's list, which I take from `RequestUnSyncMediaLiveData.getInstance().getValue()`. The incident details page passes its activity's list in the same way. Doing the recording in the shared picker code, and not in each caller, keeps requests and incidents consistent.

The LiveData value may be null. In that case `keepForUpload` returns early and the field still gets its answer. A test should pin down three things: picking a file adds one entry with module "7" to the list; picking it again replaces that entry; clearing a signature drops its entry.